Resource references in the purchase screens, and in several account-module activities, go through a hand-maintained wrapper: R2 with nested classes such as Layout2, Id and DrawableIds in the purchase screens, and AccountResources in the account screens. Every new layout, id or drawable has to be mirrored there by hand before code can use it, and the wrapper's naming differs from the standard Android convention. The activities should instead refer to resources through the generated resource class (R.layout, R.id, R.drawable, R.style, R.string, R.dimen), so that adding a resource needs no extra bookkeeping and the code reads like ordinary Android code.

PurchaseWholeListActivity imports res.R2 and reads every resource through nested holders. The popup that lists package features is built from R2.Layout2.purchase_goods_feature_layout, and its confirm button, title, scrollview and scroll container come from R2.Id. The title bar uses R2.DrawableIds.ic_back_black, the main screen is built from R2.Layout2.purchase_list_layout, and the list is found through R2.Id.listview. None of this logic is wrong. The trouble is the indirection: each of those names only works if the wrapper declares a matching field, and the wrapper's class names (Layout2, DrawableIds, Style) don't line up with R's (layout, drawable, style).

My fix is to import res.R and use the generated identifiers directly. The resource names stay exactly as they are, so this is a straight mapping: Layout2 becomes layout, Id becomes id, DrawableIds becomes drawable. I could keep R2 and just patch in any missing entries, but that keeps the duplicate registry that causes the problem in the first place. Another option is to look resources up by name, the way ResUtil.setTextByName does for strings. That moves failures from compile time to runtime, so I'd rather not. With R, a typo or a missing resource fails the build.

The same swap is needed in the sibling purchase screen, PurchaseListActivity. There it covers R2.Style.share_dialog and R2.Style.dialogstyle for the dialog, R2.DrawableIds.school_banner for the image-loader placeholders, and R2.Layout2.purchase_list_header. The account module's activities (NotificationSettingActivity, UnitKnowledgeActivity and probably others) move from AccountResources to com.gardenor.account.R. There Strings becomes string, Drawable2 becomes drawable, and dimen.dp_39 stays under dimen. Whether R2 and AccountResources can be deleted afterwards still needs a look, since other callers may remain. One thing to check: if these modules are libraries, R fields are not compile-time constants. That's harmless here, because every use is a method argument, not a switch case label.

Behaviour must not change. A useful check is that both purchase screens and the notification and unit screens still inflate, that the feature popup's confirm button and title wire up, and that the list and banner placeholders render. Beyond that, a clean compile of every touched module is the real test that each name exists under R.